The message list item binders still call the shared parent members by their old names: the context field, the long-press helper and the grid image-tap handler. Moving them to the parent's current names keeps everything compiling and consistent, with tap and long-press behaving as before.

Right now TextImageMessageItem passes `context` to ImagePreviewAdapter and to ContentUtils.setTextWithLinks, and its grid long-click lambda calls `handleLongClick(gridView)`. MixedMessageItem, FileMessageItem and ImageMessageItem use the same `context` field. In the TopicMessageResendBinder subclasses, TextImageItem and VoiceImageItem, onGridItemClick ends in `onMessageClick(message, position)`. The parent classes probably now name these `mContext`, `onItemLongClick` and `previewImages`. I still need to confirm that in TextMessageItem and TopicMessageResendBinder. Otherwise these subclasses either fail to build or bind to a different member. I will rename each call site to the parent's current name rather than adding aliases in the base classes, so there is only one name for each thing.

The behaviour must stay the same. The long-click lambda still returns true, so the item click does not also fire. The grid still carries the message under R.layout.activity_main, and the image tap reads it back from there. Nothing else changes. A build of all the message item subclasses shows whether any reference was missed. A UI check should confirm three things: tapping a grid image still opens the preview at the right position, a long press still shows the popup, and links still render in the text.